The Robolectric UI tests each carry their own copies of the same small chores. They define the test customer's phone number, seed saved addresses, pick a popup-menu item, hand an activity's result back to its caller, catch the next started activity, type into fields and wait on the looper. Each suite does these a little differently, for example AddAddressTest rewires the server by hand. Static screen state can also leak from one test into the next. The address-book tests and their siblings should read as plain steps over one shared, consistent vocabulary, so new suites don't copy this plumbing again.

Today AddressBookTest declares its own PHONE constant, even though every signed-in run uses the same customer. It seeds addresses through a local saved(...) helper. It picks menu entries with pick(...). To return a finished screen's result to the list it calls shadowOf(book).receiveResult(screen.getIntent(), shadowOf(screen).getResultCode(), shadowOf(screen).getResultIntent()), which is a mouthful and appears twice in this file. In newOrderFromAddress it polls getNextStartedActivity through a one-element Intent array so the lambda can assign it, and it checks deletion by digging into savedList().getAsJsonArray("address_list").

The sibling suites repeat the same ideas with small differences. AddAddressTest has its own type that only sets text. OrderAddressChangeTest has a type that also settles, plus an addAddress(token, ...) seeder with a different shape. AddAddressTest restarts the stub server by hand and only resets BASEIP, not the dev and pre-production bases. That drift is the real problem: each suite becomes its own dialect, and a fix in one place doesn't reach the others.

So I'm moving the shared pieces into the common base. AppRun gets the PHONE constant, an app() accessor, and startNewServer(), which sets all three base addresses and is now what the @Before uses. It also gets a separate freshProcess step that clears the cached statics and resets Order_ViewOrders.flagTab and whatChanged and Order_ViewDetails_Full.whatChanged. Those last ones are probably what leaked between tests.

The base also needs the helpers these call sites expect:
- deliverResult(caller, intent, finishedScreen), which wraps the receiveResult plumbing.
- started(screen), which waits for and returns the next started Intent.
- pickMenuItem(id), working off the latest popup menu.
- typing, one version of it.
- idleFor(ms).

The imports AppRun gains (PopupMenu, ShadowPopupMenu, EditText, Duration, the HTTP classes and Gson's JsonParser) suggest that's where they land. The address-side seeding becomes savedAddress(region, address, mobile, phone, isDefault), and reading back becomes savedAddresses(), returning the array directly. I could leave each suite's helpers local and only rename them. But the point is one vocabulary, and the server-restart drift shows local copies go stale.

Edge cases matter here. started() has to wait, not read once, because the button click in newOrderFromAddress probably reaches the wizard only after a server round-trip; the old code already polled for that reason. Whether the shared typing helper settles afterwards decides whether callers that relied on the non-settling variant still behave. I need to check the AddAddress flows that type and then assert an immediate state. savedAddress in OrderAddressChangeTest must still return the new address's id, since the test keeps it in a. The PHONE constant moving up means the local one here must go, or it would shadow the inherited one needlessly.

Other files follow along. AddAddressTest and OrderAddressChangeTest drop their local type helpers and the imports they no longer need. AddressRun probably needs its saved/savedList helpers renamed or moved, and any remaining pick or idle callers elsewhere need updating.

The tests themselves keep their assertions. The default badge must still move to آزادی after setting it as default. The list must shrink to one row, and exactly one address must remain on the server after delete. The wizard intent must carry FROM_WHERE 0, the chosen address, 15 allowed dates and a success flag of 1, with the view screen finishing. Running the full suite, rather than single tests, is what would show the static resets doing their job.